The image-loading helper that backs ImageUtil calls Universal Image Loader through single-letter method names such as b(3), c(), d() and l(). These do not match the library's public API, so the helper cannot be built or maintained against the real library, and nobody can tell which setting each call changes. It should use the library's real API with the same behaviour as now. That covers loader configuration, display options and placeholders, listener callbacks, cache removal and clearing, cache paths and cancelling a display. Removing one image from the memory cache must keep working too.

Many of the calls this class makes into Universal Image Loader go through a single-letter method: the configuration builder chain (b(3).a().a(...), c(...), e(...), g(10000), c()), the option builders (a(true).b(...).c(...), e(true), d()), the placeholder setters, the listener overrides a and b, and the ImageLoader singleton calls l(), d(), h(), e(), f(), c() and b(imageView). Why these names exist is unclear. They are not the library's public methods, though, and the nearby comments only hint at their meaning. I want each call to name what it does, and I want the same values to reach the same settings.

I can read most of the mapping from context. The config gets thread priority 3, one size per image in memory, an Md5 file-name generator, a 4 MB memory cache, a 128 MB disc cache, a 10000 file count, and build(). The options get reset-before-loading, the two cache flags, EXIF handling and build(). The placeholder slots map to showImageForEmptyUri, showImageOnLoading and showImageOnFail, and the res-id and drawable overloads must stay consistent. The listener overrides become onLoadingStarted and onLoadingCancelled, and failError.a() becomes getType(), so the switch still sees the FailType constants. On the singleton, clearCache maps to destroy(), and then there are clearMemoryCache, clearDiskCache and cancelDisplayTask. StorageUtils.a(context) becomes getCacheDirectory(context) in both getCacheSize and getCacheDirPath.

The awkward spot is removeCache. It currently asks ImageLoader.getInstance().a(url) for the memory cache key, and the library has no public method like that. The key is the url plus the target size, so I cannot build it from the url alone. I can use MemoryCacheUtils.findCacheKeysForImageUri against getMemoryCache() and take the first key. I am not adding a key generator of my own. The config already turns on denyCacheImageMultipleSizesInMemory, so there is at most one key per url and taking the first one loses nothing. If nothing is cached for the url, I fall back to the url itself. The removal then does nothing, with no exception, and the log line still prints a key. I will keep this in a small private helper so the log and the remove use the same value. The disc removal still uses the url, and both removals stay inside one try. A throw in the first still skips the second, as the comment says.

One thing still needs a look. getCachedFilePath goes through getDiscCache().get(url), while removeCache uses getDiskCache().remove(url) and clearDiscCache calls clearDiskCache(). The library version on the classpath probably exposes both spellings during its disc-to-disk renaming. I should confirm that before relying on it, or settle on one spelling if it allows. The same check applies to builder methods like discCacheFileNameGenerator and discCacheSize.

Behaviour has to stay the same everywhere else. displayOptions still switches both caches off. A resource id of 0 or a null drawable still leaves its slot unset. getCachedFilePath still returns "" rather than null. Every method that catches Throwable still does. I need the java.util.List and MemoryCacheUtils imports. Callers of ImageUtil should need no changes, since the inserted method signatures stay as they are.

A test should check that the class compiles against the library and that init builds a configuration without throwing. It should display a URL into a view of known size and check that removeCache actually evicts the sized memory entry, and that it is harmless for an uncached URL. Further checks: getCachedFilePath returns "" for an unknown URL and a real path after a disc-cached load, and cancelDisplay and the clear methods run without errors.